On the agency zone page, tapping the embedded reprinted-content block inside a discovery moment card does nothing. The block's interaction handler is empty, so users cannot open the essay or moment that was reprinted. It should open that related content's detail page, the same way other feed items do. Separately, the view-holder creators this page uses have stopped being generic, so the page's local declarations still carry type arguments the creators no longer accept. These declarations need updating so the page matches the current creator signatures and compiles.

In bindDiscoveryMomentDVRelation the fragment builds a DiscoveryFeedMomentVHCreator whose item interact supplies a reprintContentItemInteract that is just an empty anonymous ReprintContentItemInteract. Whatever the interface defaults to, it does not take the user anywhere, so a tap on the reprint block inside a moment card is swallowed. The fix is to override navigate2RelatedEssay and route with IntentUtil.toIntent(context, data.momentId, data.type). That mirrors how other places route by id and type. I pass the ReprintContentVO2's own momentId and type rather than the outer moment's, because the reprint points at a different piece of content. That VO type needs importing.

The same function and bindEssayDVRelation declare their creators with explicit type arguments: DiscoveryFeedMomentVHCreator<DiscoveryFeedMomentVO2.AgencyDynamicImpl> and FeedEssayVHCreator<FeedEssayVO2.CPImpl>. Those creators have probably been reworked elsewhere to drop their type parameter, so I declare them with the plain types. I could delete the annotations and let inference work, but keeping them documents what each local holds, and the constructor calls themselves need no change. I should check that the interacts these creators receive still resolve against the non-generic signatures, since that is where mismatches would show up.

On edge cases, I am not adding a guard for an empty or "0" momentId the way RecordMotorScoreListFragment's navigate2Detail does. It is worth confirming how IntentUtil.toIntent handles such ids and whether the reprint VO can carry one. context is nullable in a fragment, and IntentUtil already receives it like this elsewhere. A test should pin down that tapping a reprint block in an agency discovery card calls navigation with the reprint's own id and type, and that both bind functions still register their creators and render items.